Every ToastUtil.showInfo call across the app passes the duration as a bare literal 500: the date filter views, base MVP activities and fragments, permission prompts, web pages and selection fragments. Adjusting how long toasts stay up means hunting down each call and risks missing one. Toast display time should come from one shared place, and existing behaviour should not change.

In this date filter view, the confirm handler shows three toasts. One rejects a range longer than a year, computed by subtracting a year from the later calendar and checking daysBetween > 0. The other two fire when startDateSelectTv or endDateSelectTv has empty text. All three pass 500 as the duration, and the same literal recurs in many other classes, so the duration is duplicated rather than decided once. I will point every call at a single constant, TOAST_SHOW_TIME, in CommonConstant. I am not giving ToastUtil a default overload, because CommonConstant is already a shared constants holder that callers can import. The call signatures then stay the same, and each site can still override the value if it ever needs to.

The constant has to hold 500 so that no toast gets longer or shorter. Each touched file needs the CommonConstant import, Java and Kotlin alike. The validation logic and messages here stay untouched. A search should confirm that no showInfo call still passes a raw 500. A test only needs to pin that the constant equals the previous duration.